The class that builds the lazy list inside LanguageInfoCard is called MessageListContent. That name does not say what the class is: it is the builder the list is drawn from. It should be renamed to LazyListBuilder so the code and its comments read correctly. The remembered-slot logic must keep working exactly as it does now.

Right now LanguageInfoCard computes `listChanged` by ORing composer change checks over every value it hands to the builder. It then reads the slot with `composer.M()`. If anything changed, or the slot still holds `emptyMarker`, it builds a new MessageListContent from the 17 arguments and stores it with `composer.h0`. The class name suggests it is content, but it is really the builder for the lazy list. That makes the surrounding comments misleading. So I rename the type to LazyListBuilder. I also update the two comments that name it: the one that says the check covers every constructor argument, and the one about when a new instance is made and stored.

The rename must leave behaviour alone. The argument order and count stay the same, and so does the set of inputs in the check. The class declaration and any other references in other files probably need the same rename, and I still need to check them. A test should confirm two things. First, the list rebuilds when any one of the 17 inputs changes, for example `footerText`. Second, the stored builder is reused when nothing changes.